The examples list screen passes raw integers where Android defines named constants. This affects the intent flag that launches an example from the list, the window flag that makes the screen fullscreen, and the theme of the "Please Wait..." progress dialog. A reader has to look up what 268435456, 1024 and 5 mean. I want this screen to read clearly and be easy to maintain, consistent with the other activities being tidied the same way. Its behaviour must not change.

Right now the view holder's click handler calls intent.addFlags(268435456) before context.startActivity(intent). The comment above it already says this is the flag needed to start an activity from a non-Activity context, so it is Intent.FLAG_ACTIVITY_NEW_TASK. onCreate calls getWindow().setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The ProgressDialog is built with theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

I'll swap each literal for its named constant and add the imports for android.app.AlertDialog and android.view.WindowManager. I'm using the framework constants rather than local static fields, because the named platform constant is what a reader will recognise and search for. The values match exactly, so the compiled behaviour should be identical. The main and webview activities get the same treatment for their fullscreen flags and other literals, so the app stays consistent.

The risk is picking a constant whose value differs from the literal. The comment settles the intent flag. The theme constant is the one to double-check, since it is easy to confuse with the other THEME_ values.

A test isn't really needed beyond a build. At most, I'd confirm that tapping an example still opens it, the screen stays fullscreen, and the dialog keeps its light theme.